The ping screen's result observer is out of step with the ping view model. It still expects a separate, standalone result object with max time, min time, ms and loss fields. The view model now posts its own result type, which carries transmit count, receiver count, average round-trip time and packet loss. The screen should show those four numbers as each reply arrives. The spinner must still start and stop with the ping, and failures must still appear as a toast. Until this is fixed, the observer no longer fits the values the view model delivers.

Today `PingResultObserver.a` casts whatever LiveData hands it to the standalone `app.listener.PingResult`. It then branches on `result.code`. Code 1 writes `maxTime`, `minTime`, `ms` and `lossPkg` into `labelFour`, `labelTwo`, `labelThree` and `labelOne`. Code 2 cancels `activity.mAnimator` and switches the title icon. Code 3 builds an endless rotation on `rotateIcon` and stores it in `mAnimator`. Any other code toasts `msg` through `ToastUtils.b`. The view model's emitted type is `PingViewModel.PingResult`, whose fields are `code`, `msg`, `transmitCount`, `receiverCount`, `avgRtt` and `packetLoss`. The activity now subscribes through `result.observe`, so the cast and the field names here are wrong.

I'll point the cast at `PingViewModel.PingResult` and drop the old import. Under code 1, the four labels will get `transmitCount`, `receiverCount`, `avgRtt` and `packetLoss`, keeping the same label slots the old fields used. The three ints go through `String.valueOf`; `packetLoss` is passed straight to `setText`, as `lossPkg` was. I'm keeping the code scheme as is rather than adding new codes. The new ping task already speaks it: 3 at the start, 1 after each parsed reply and after a parsed summary once a reply has come, 0 with the last output line when nothing came back, and 2 at the end.

The activity's animator field is now `loadingAnimator`, so every read and write moves to that name. The null checks stay: if code 2 arrives without an earlier code 3, the cancel is skipped and the title still changes. Code 0 falls into the toast branch. Its `msg` may be raw ping output or an exception message, so the existing handling still matters: a null or empty message gets placeholder text. The default toast maker is fetched with `ToastUtils.getDefaultMaker()` instead of the static field; I should confirm that accessor exists in the utility version in use. Code 1 can arrive several times in one run, and each time should simply overwrite the labels.

A test should feed the observer a code 1 result and check that each of the four labels shows the matching field. A second case sends code 3 then code 2 and checks that the stored animator is cancelled and the result title icon is set. A third sends code 0 with empty and null messages and checks that a non-blank toast appears. The activity binding names also changed nearby, so the `PingBinding` label and icon names used here need a look.